The live detail screen's Kotlin code has small readability and hygiene problems that make it harder to maintain. Several places use safe-call operators on values that are not nullable. These are the detail LiveData and the share button binding. The compiler flags them as unnecessary, and they suggest to readers that these values can be null when they cannot. In initTab, a local named liveData holds a plain detail object, not a LiveData, which is misleading. I want this file cleaned up with no change in behaviour, matching the same tidy-up being done across sibling screens.

In LiveDetailActivity, the like handler, the collection handler, showComment and initShare reach the detail through viewModel.detailLiveData?.value or binding.ivShare?. Other spots in the same file already read viewModel.detailLiveData.value directly. One example is the local in the share click listener. Another is the arguments passed to the fragment factories in initTab. That tells me the property is non-null, so the leading ?. is redundant, and the compiler probably already warns about it. The same holds for ivShare, a generated view-binding field that is presumably non-null for this layout. I still want to confirm it is not declared only in some layout variants, since that would make it nullable. The remaining safe call on .value is real and stays, because LiveData.value is nullable.

The fix is to drop only the redundant safe calls and keep the nullable handling after .value. Because of this, the existing behaviour spelled out in the comments is unchanged. A null detail still makes isZanOpen() == false evaluate false, so the tap continues to the like branch. The comments-closed check in showComment still runs before the login check. I also rename the local liveData in initTab to detail, since it holds the detail object and not a LiveData. The fragment arguments that repeat viewModel.detailLiveData.value could use the local too, but I leave them alone to keep this purely cosmetic.

The same cleanup belongs in sibling code: the share binding in VideoDetailActivity and the banner click in LiveListFragment. VideoSearchActivity gets a clearer name for the 92dp offset. There is no new logic to test. A build with no new warnings, plus a quick manual check that like, collect, comment and share behave as before, is enough.